The verification-code countdown in the registration screen is held in a field named just `i`. That reads like a loop index, so it is hard to tell that this value drives the "重试(n)" label and the point at which the send button comes back. The same field, with the same name, also exists in the find-password screen. Please give it a descriptive name in both screens so the timer logic reads clearly. The countdown values, timing and button behaviour must stay exactly as they are now.

Right now `GoneBtn` hides `btn_commit_code`, shows `btn_load_code` with "重试(" + i + ")", and starts a single-thread scheduled executor. After one second, and once a second from then on, the executor decrements `i` and posts to `handler`. The handler, created on the main thread, checks `i <= 0`. If so, it shuts down and nulls the executor, swaps the buttons back, and resets `i` to 10. Otherwise it updates the label. Nothing about this is broken. The trouble is only that a one-letter field shared between the timer thread and the UI handler hides what it means, and the Javadoc has to say "With i = 100" to explain it.

I'm renaming the field to `countdown` and updating every use: the declaration, the decrement in the runnable, the `<= 0` check, the reset to 10, both label updates, and the Javadoc text. I'm not extracting a shared helper or a constant for 100 and 10. The two activities repeat the logic, but merging them is a larger change than this rename. The find-password activity gets the identical rename so the two screens keep matching, including its comments that mention decrementing `i`.

This is a pure rename, so behaviour must not move. The start value stays 100, the reset stays 10, the comparison stays `<=`, and the schedule stays at 1 s delay and 1 s period. I'll search each class for any leftover use of `i` as the field, so that a local variable doesn't get caught by the rename or leave a reference that no longer compiles. A check should confirm that the first label still reads 重试(100), that the next tick shows 99, and that after reaching zero the buttons swap back and a second countdown begins from 10.